Picking a free background from a stock collection in the layer editor updates only the saved background. The layer list's background row does not change, and the pick cannot be undone. The screen, the saved project and undo history should all reflect the new background.

Right now `processPickedImage` launches `viewModel.setBackgroundImage` directly. That skips the activity's own `setBackgroundImage`. So `viewModel.background` gets the new uri, but `layerController.backgroundItem`, which the layer list draws, probably keeps the old one, and probably no history step is recorded. The existing collection-pick test only waits on `viewModel.background`, so it passes while the screen is wrong.

I'll route the pick through the activity's `setBackgroundImage`, the same path other background changes take. I'll also have `updateLayerItem` copy an `EditorMenuBackgroundItem` into `viewModel.background`, so the saved value cannot drift from the row. Undo and redo should also replay the step on the canvas and the list, not just pop stacks.

The test should wait on `layerController.backgroundItem` reaching `free.path`, then assert it equals `viewModel.background.value`. It should also check that the undo button is enabled.